The status saver screen has fallen out of step with the rest of the app. It still calls toolbar methods, a toolbar listener, a click guard and dialog builder calls that no longer match what the toolbar, helpers and dialog library now offer. It also has two behaviour bugs. The delete confirmation picks its singular or plural wording from "anything selected", so deleting several items reads as if only one will go. And once the viewer has forced back to leave the screen, selection mode can no longer be closed with back. Both bugs should be fixed.

Today StatusActivity builds its delete and course dialogs through a builder with unclear single-letter methods and fields: `b(layout, false)` and `L = true`. It drives the toolbar through `setNormalMenuVisible`, `setSavedMode`, `setAllSelected`, `setNotAllSelected` and an `isEditing` field, and it attaches a `ToolBarListener`. Case 7 is guarded by `CoroutineUtils.isClickBlocked()`, and `EventTracker` comes from an analytics package the other screens have moved away from. The delete listener, the settings listener and the base status fragment have already moved to MaterialDialog, `lib.sdk.analytics.EventTracker`, `isFastClick` and EventBus's readable API. This activity is probably one of the last holdouts. So most of the work is aligning names: `setHelpVisible`, `setDownloadDeleteChecked`, `selectAllChecked`, `unselectAllChecked`, the `editing` field, and `StatusToolBarListener` from `app.main.listeners`. The toolbar-side names still need a check to confirm they exist with these signatures.

For the dialogs, I use `MaterialDialog.Builder` with `customView(layout, false)` and `canceledOnTouchOutside(true)` in both the delete path and `showCourseDialog`. This keeps what the old `L = true` seems to have meant, judging by how the settings listener maps `L` to `canceledOnTouchOutside`. `DeleteDialog` and `CourseDialog` still take the builder and call `show()`, so their constructors need to accept the MaterialDialog builder type. That is worth confirming before building.

The real behaviour bug is in case 6. The flag passed to `DeleteDialog` is computed as `mSelectedCount > 0`, and the comment admits the dialog "only learns whether anything is selected". The dialog actually uses that boolean to choose singular or plural wording, so any selection of two or more gets the singular text. The fix is `mSelectedCount == 1`. Zero still gives false, as before. Every count above one now flips from true to false, which is the intended change. I considered passing the count itself so the dialog could decide, but that would change `DeleteDialog`'s constructor for every caller. The boolean already carries exactly the one bit the text needs. I still need to look inside `DeleteDialog` to make sure true really selects the singular string. If it does not, the meaning of the flag inverts and the fix goes the wrong way.

The second bug is in `onBackPressed`. When `mSkipCloseSelect` is set by a FlagHolder event, back goes to `super.onBackPressed()` instead of leaving selection mode. Nothing ever clears the flag, so after the first such back, every later back in editing mode skips `showUnedit()`. My reading is that the flag marks a viewer shown on top of the list. Once back has closed that viewer, the flag should drop, so I reset it to false right after the super call. Clearing it when the flag was already false, or when back finishes the activity, is harmless. The `editing` check itself is unchanged apart from the field name.

Elsewhere, `StatusDeleteListener` now reads `mIsRecent`, `mSelectedCount` and `mTotalCount` directly from the activity. Those fields must stay visible to that package. The `OperateEvent` handler keeps its structure: equal counts still mean "all selected", including 0 of 0. Case 4 still enters editing only once, case 5 still restores paging and tabs, and cases 8 and 10 still fall through to the shared `setSelectedCount` call. Only the toolbar method names change there.

A test should pin the case 6 boundary: a count of 0 gives false, 1 gives true, 2 gives false. It should also cover back handling. With the toolbar editing and `mSkipCloseSelect` set, one back goes through to super and clears the flag, and the next back in editing calls `showUnedit`. A lighter check should confirm that both dialogs can be cancelled by touching outside, and that tapping case 7 twice quickly posts only once.